The JavaScript bridge that web games use to report analytics reaches into Firebase's internal measurement classes instead of the public analytics calls. Event logging builds an internal request object by hand, and user properties go through a member whose purpose cannot be read from its name. This ties the bridge to internals that can change with any Firebase update, and it is hard to confirm what actually gets sent. Events and user properties from the web layer should go through the documented Firebase Analytics API, with the event names, parameters and property values unchanged.

Today `logEvent` in `JsBridge` logs the raw name and params, then turns the params JSON into a `Bundle`. String, Integer, Double and Long values are kept. Any other type is dropped, with a warning only when `BooleanDefaults.defaultFlag` is set. A null or empty params string gives an empty Bundle, and a `JSONException` also falls back to an empty Bundle. None of that needs to change. The problem is the final step. It reads `firebaseAnalytics.a` as an `m1_2`, calls `getClass()` on it, and hands `b(...)` a new `w1_2(measurement, null, eventName, bundle, false)`. `setUserProperty` likewise calls `firebaseAnalytics.a(name, value)`. Both depend on classes in `com.google.android.gms.internal.measurement` and on members whose meaning is unclear.

The cause is that the bridge talks to the SDK's internals rather than to `FirebaseAnalytics` itself. The `w1_2` construction is probably what the public `logEvent(String, Bundle)` does underneath, but the bridge should not depend on that. So I replace the three-step internal call with `firebaseAnalytics.logEvent(eventName, bundle)` and the property call with `firebaseAnalytics.setUserProperty(name, value)`. Both imports of the internal classes can then go. I could keep the internal route and just track whatever those classes are named. But that only postpones the next break, and it keeps a positional `null` and `false` whose meaning nobody can check.

I also consider the `Analytics` class that now sits in the `analytics` package and has its own `setUserProperty`. It only puts the value into a local `LinkedHashMap` and logs it under "Analytics", so it sends nothing to Firebase. The bridge's `setUserProperty` must keep reaching Firebase, so I call `FirebaseAnalytics` directly and do not route through that class.

The same file picks up two renames from elsewhere in the project. The logger moves from `app.logging.DebugLogger` to `logging.Logger2`, and the activity constant read into the unused local `logMarker` becomes `AIOWebviewActivity.ZERO_VALUE2`. The new name is unclear, but the value is only assigned and never used, so behaviour does not depend on it. The `goToLobbyNative` flow and the substring matching order in `receiveMessage` stay as they are. Other files move from internal helpers to public APIs in the same way: `ProfileUpdateCallback` now posts through the greenrobot `EventBus`, and `AuthCallbackHandler` now takes a Play services `Task`. The remaining callers of the old logger and constant still need a look so the build stays consistent.

For edge cases, the empty-Bundle paths matter most. A null, empty or malformed params string must still produce a logged event with an empty Bundle, just as the internal call did. If `activity.firebaseAnalytics` is null, both old and new code fail with a NullPointerException at the call site, so that stays the same. Unsupported value types such as booleans or nested objects are still dropped silently unless the flag is on.

A test should use a mocked `FirebaseAnalytics` on the activity. It should check that `logEvent("x", "{\"a\":\"s\",\"b\":1,\"c\":1.5}")` calls `logEvent` once with name "x" and a Bundle holding exactly those three keys with matching types. Malformed JSON and an empty string should each still call `logEvent` with an empty Bundle. A boolean value should be left out of the Bundle. Finally, `setUserProperty("k", "v")` should forward exactly "k" and "v" to `FirebaseAnalytics.setUserProperty`.